The reconnect screen, like several other activities in the base app module, refers to its layout and view ids through separately imported classes named R$id and R$layout. Normal Android source refers to resources through the generated R class, as R.layout and R.id. These activities should do the same, so they compile against the standard generated resources and read like ordinary Android code. Behaviour must not change.

Today ReconnectActivity imports R$id and R$layout from com.renlano.client.android.app.base. It passes R$layout.reconnect to setContentView. It looks up reconnectProgressContainer, and it registers btn_reconnect and btn_network_settings as clickable. In onClick it compares the view id against those same two constants. The dollar-named classes are not how resource references are normally written in source. The build generates nested classes inside R, and these need to be reached through that one class. I am replacing the imports with a single import of com.renlano.client.android.app.base.R and writing R.layout and R.id at each use. I am not statically importing the nested classes. Keeping the R. prefix matches Android convention and keeps ids visibly distinct from local names.

The logic does not change. The receiver is still registered with registerReceiverExported, the reconnect call and its RemoteException logging stay as they are, and the settings intent stays as it is. The same pattern has to be fixed in KickActivity, LeagueInfoActivity and PremiumAccountActivity, where R$string appears too. Other activities probably need the same rewrite, so I should search the module for any remaining R$ references. One edge case: onClick compares ids with ==. That works whether or not the ids are compile-time-constant fields of R, as they are in an application module. If this code ever moves into a library module, the comparison needs no change. A test should build the module, open the reconnect screen, and check that both buttons still dispatch to the right branch.